The course-selection screen builds its request parameters through helper calls in unrelated UI-library packages, with unclear names and a different argument order. I want the parameters built directly with the project's own CommonParams builder, so the request is readable and does not rely on those helpers.

Right now the builder comes from androidx.compose.ui.autofill.F.c("apiKey", "YOUR_API_KEY"). The params object then comes from androidx.appcompat.view.menu.d.i(builder, "type", courseType, builder). Both names are unclear, and they sit in unrelated packages. These calls take key-then-value, but the rest of the builder code (add, and put elsewhere) takes value first and key second. That mismatch is easy to get wrong. I'm inferring that F.c creates a CommonParams.Builder and seeds the apiKey entry, and that d.i puts the type entry and wraps the builder in CommonParams. Before relying on that, I should read both helpers to confirm it. The plan is to build a CommonParams.Builder directly, put "YOUR_API_KEY" under "apiKey", add token and courseId as now, put courseType under "type", then construct CommonParams(builder).

I'm keeping the existing value-then-key order and leaving the !! on userCacheManager untouched. The same F.c call appears in many other activities and listeners and in a view model, and I'll change them in the same way. A few call sites use a similar helper, androidx.compose.ui.text.font.H.i, which still needs a separate look. A test should check that params.params holds apiKey, token, courseId and type with the expected values, and that no key and value are swapped.